The in-room pop-up for posting to the square has a loudspeaker picker offering the ordinary and the big loudspeaker, but nothing checks that this choice actually reaches the server. If the picker stopped listing both kinds, stopped updating the shown count, or sent the wrong item, users could spend the wrong loudspeaker unnoticed. I want a test showing that the picker lists both kinds, that choosing the big one shows the big-loudspeaker count, and that sending then uses the big loudspeaker.

The nearby test already covers the room pop-up sending to the square and offering loudspeakers when none are left. Nothing yet exercises the kind picker reached by tapping iv_laba_img. So the new case sits beside that one and reuses logInWithLoudspeakers(1), which probably gives one ordinary loudspeaker. I then set big_laba_num to 3 through store.updateUser, so the two counts differ and the label shows which kind is active.

The flow is to open SquareInRoomSendMsgPopupWindow for room "8801" on a SocialSupport.moments() activity and wait until tv_laba_sum reads "1", the ordinary count. Then I pause, tap the loudspeaker image and take the newest pop-up window from Robolectric. Its lv_content RecyclerView has no children until it is measured and laid out, so I do that by hand. After that I can assert exactly two entries and click the second. I expect the label to read "3", which ties the selection to the big loudspeaker's count. I type "Big news" into et_input_view and press tv_btn_send, then wait for the pop-up to close.

The key check is that the first request to /api/center/sendcenter carries props_id "2". That is probably the id for the big loudspeaker. This pins that the choice travels with the send, and that it does not fall back to the default kind. Only the test changes. If it fails, the pop-up's selection handling needs a look.